The device packet type goes by three names across the SDK: WifiDatagram in the LAN channel and heartbeat, Packet in the transport layer, and MdpPacket in the device pool. The channel's listener hands out one type while its implementers expect another. Listeners, requests and results should all share one packet type so the pieces agree and compile together.

DeviceChannel currently imports WifiDatagram from the protocol package. It uses that type in three places: the MessageListener.onMessage signature, sendPacket's parameter, and onDataReceived, which calls WifiDatagram.parse and drops the data if parse returns null. The callers disagree with this. TransportExecutor's RequestTask implements onMessage with Packet. DevicePoolManager's dataListener implements it with MdpPacket. The interface cannot match both, so a single shared type is the fix. Since the packet type is being consolidated as DataPacket in the protocol package, I point the channel's import, the listener signature, sendPacket and onDataReceived at DataPacket. I only swap the type. The null checks and the return contract of sendPacket stay as they are. I keep the local variable name wifiDatagram so the behavioral lines stay untouched.

Everything else has to follow: DeviceHeartbeat's create call, TransportExecutor, ResultResolver, TransportResult and DevicePoolManager. Any other implementer of MessageListener still needs a look. A test should feed onDataReceived bytes that parse and check that listeners get a DataPacket. It should also feed bytes that do not parse and confirm they are dropped. Finally, sendPacket should still return -1 when the channel is not connected or the packet is null.